The ad service's binder calls cannot yet be expressed with the shared parcel helpers. A wrapped callback object (an interface passed as a binder, not parcelled) cannot be written through the usual write helper, and there is no way to read one back from a reply. The read helpers also refuse creators whose element type is not declared Parcelable, even though the platform creator type allows that. The new ad request and wrapper types need to go across the binder through the same helpers as everything else, so the call sites stay uniform.

Today ParcelUtils' readParcelable, read, createParcelable and readTyped all declare T extends Parcelable. They only hand the creator to the parcel and never use T as a Parcelable, so the bound adds nothing. It just rejects any Parcelable.Creator<T> whose T is not declared Parcelable. I want to drop the bound to plain T on all four so they accept any creator. Existing callers keep compiling, because a bounded T still satisfies an unbounded one. On the write side, writeParcelable only takes a Parcelable, which leaves generated call sites with no uniform way to write an IInterface.

Rather than making callers switch to writeBinder by hand, I'll add a writeParcelable overload for IInterface that delegates to writeBinder. One risk is overload resolution: a bare null argument, or an object that is both Parcelable and IInterface, becomes ambiguous, so I need to check the callers for that.

For replies I'll add readCallbackBinder. It reads the strong binder, turns it into a CallbackBinder through CallbackBinder.WrapperFactory.asInterface, and then recycles the reply, like the other reply readers in this file. A null binder should come back as null, because asInterface returns null when the wrapper is null. Callers must not touch the reply after this call. I also need a public MARKER constant of 0. Its purpose is unclear, but other code probably expects it here.

Tests should cover three things. A creator for a non-Parcelable type should read back through all four read methods, and the 0 flag should still yield null. An IInterface written with the new overload should read back as the same binder. readCallbackBinder should return null for a null binder and should recycle the reply in both cases.